The group-creation screen's code uses names that hide what the values mean. The list of members sent to the cloud is called parseObject1, each entry is groupMembers1 (easy to confuse with the groupMembers field), the callback arguments are o and throwable, and the two image-source buttons are upfromAlbum and willtakephoto. I'd like these renamed so the code reads plainly. Behaviour must not change: the same cloud call, the same parameter keys including the odd "maxNummber" spelling, the same success check, and the same button texts and order.

In createGroup, a JSONArray is built, one JSONObject per entry in groupMembers holding "objectId" and "name", and it is put under "users" next to the other parameters. Then ParseCloud.callFunctionInBackground("group_create", ...) runs, and its done callback casts the result to Boolean and passes it to onSaveResult. That method shows "保存成功" only when the flag is non-null, true, and there is no exception. Separately, the image-source sheet builds a cancel button plus two PromptButtons, "浏览相册" and "优雅拍照", and hands all three to showAlertSheet.

None of this is wrong. The trouble is that the names work against a reader. parseObject1 is a JSONArray, not a parse object. groupMembers1 sits right beside the groupMembers field, so a quick read can mix the two up. The parameter named throwable is really a ParseException, and o gives no hint that it is a success flag. upfromAlbum and willtakephoto are awkward compounds. I will rename them to users, member, result/e in done, created/e in onSaveResult, browseGallery and openCamera. Naming the array users matches the "users" key it is sent under, which makes the link obvious.

I will keep every string and key unchanged. The wire format depends on "users", "objectId", "name", and in particular "maxNummber" sent as a string. The existing comment already warns that this key spelling is deliberate, so fixing the typo would break the backend contract. The Boolean cast and the null check stay as they are. So does the order of arguments to showAlertSheet: cancel, then gallery, then camera. The gallery and camera buttons are still created with this as their listener, so the click handling that tells them apart probably does not depend on the local variable names. I should still look at onClick to make sure nothing there refers to these locals or compares against fields with the old names. Since the buttons are locals, a field named the same would be a separate thing.

The renames are all local variables and parameters of an anonymous callback, so nothing outside this method is affected. onSaveResult is declared inside the anonymous FunctionCallback and is not an override, so renaming its parameters is safe. One thing to watch: inside done, the name e must not shadow anything that is used later in the same scope. From what I can see it does not.

There is nothing new for a test to cover. What a test should confirm is that the map sent to group_create still has the same keys and values: "users" as an array of {objectId, name} built from groupMembers, and "maxNummber" as the string form of maxNumber. It should also confirm that a true result with no exception still leads to the success path with result code 2.